The list tests for the coupon, article, recommended and goods screens are racy. Each list opens with an empty adapter until the first server reply arrives. The helper that hands back a list's rows only waits for an adapter to exist, so a test can read zero rows and fail. The offline-then-online test works around this with its own wait loop. Reading rows should reliably return a filled list, so every test can check counts plainly.

At the moment `rows(list)` waits only until `list.getAdapter()` is non-null. It then unwraps the `HeaderViewListAdapter` and returns the wrapped adapter. These lists are given an empty adapter before any reply comes back, so that condition is met right away. A caller can then get an adapter whose count is still zero. The offline test in `listsOpenedOfflineSaySoAndFillByAPullOnceTheNetworkIsBack` shows the symptom: it has to repeat the wait itself, polling `rows(list).getCount() == count`. That needs `final` copies of the expected count and the list for the lambda.

My fix puts the wait inside `rows` itself. It waits until an adapter exists and the wrapped adapter's count is greater than zero. I add a short doc comment saying why. Then the offline test can drop its own wait and assert `counts[i]` against `rows(list).getCount()` directly. The `final` modifiers on `counts` and `list` are no longer needed, and the `count` local goes away. I prefer this to adding more custom waits at each call site, because every test that reads rows has the same race.

One edge case: any caller that expects an empty list from `rows` would now spin inside `waitFor` until it gives up. I should check that no test asserts an empty result through this helper. Another: waiting for a count above zero does not prove the reply is finished. If a list could fill in stages, an exact assert could still race. The tests should fix the exact expected counts (3 for coupons, 2 for the others) once data arrives, not just "some rows".